Every Robolectric test class in the suite repeats the same setup. Each one holds a private Device field, creates a new Device before each test and stops it after each test. The wanted outcome is that this fixture lives in one place, so the test classes stay short and consistent and the Device lifecycle changes in only one spot.

LookupTest, like LogTest, BatteryTest, StartTest, CellLocationTest, SignalTest, MenuTest and StateTest, declares its own private Device device. It has a @Before setUp that does device = new Device() and an @After tearDown that calls device.stop(). These are copies of the same code. MenuTest and StateTest also call device.launch(true) inside setUp. I will move the field and the two lifecycle methods into a shared base class, DeviceTest, and have each test class extend it. Then LookupTest drops its field, its methods and the org.junit.After and Before imports, and it keeps using device as before.

The field in the base class must be visible to subclasses, so it cannot stay private. MenuTest and StateTest keep their launch step as a separately named @Before method. JUnit runs a superclass @Before before a subclass @Before, so the device is created before launch runs. The repeated log-row counting in SignalTest, StateTest and CellLocationTest can also become one Device.count helper. For tests, the existing suites should pass unchanged, and each test should still get a fresh Device that is stopped afterwards.